When a cache fetch is canceled, the worker threads stay in the pool even though a canceled worker may still be fetching on its connection. A later request can then be handed to a busy worker. After a cancel, those workers should not be reused, and they should end once their current fetch returns.

In CacheAgentClient the loop that looks for a free worker checks mgr.isCanceled() on each pass and simply returns when the fetch has been canceled. The entries in m_workerThreadArray stay as they are. A worker that was mid-fetch on its connection is still listed, so the next search over the array may pick it and push a second request at it while it is busy. The other client implementation in the project apparently has the same gap and is getting the same treatment.

Before returning, I will go over all nThreads slots. For every slot that is not null, I set m_bStopping, take m_requestLock and call notifyAll so that an idle worker waiting on the lock wakes up and sees the flag, then null the slot. I do not try to interrupt or join the workers. A busy one is blocked in its fetch, and waiting on it would stall the canceling caller; instead it exits when the fetch returns. I still need to check that the run loop tests m_bStopping both after a wait and after a fetch, and that null slots get recreated on the next request.

A test should cancel while one worker is blocked in a fetch. It should then confirm that a new request gets a fresh worker and that the old worker ends once its fetch returns.